The fragments that look up their widgets wrap every findViewById call in an explicit cast such as (Button), (ImageView), (LinearLayout) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. The goal is to drop the needless casts across the fragments. Behaviour must stay exactly the same, and the widget lookup code should be shorter and warning-free.

In onCreateView of AddICCardFragment, I inflate fragment_add_ic_card and then assign bt_Bind_AddICCard, iv_Back_AddICCard, the four LinearLayouts (scan, add, success, failed) and et_Name_AddICCard. Each assignment casts the result of view.findViewById to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so the casts are pure noise. The resulting runtime check and any ClassCastException on a mismatched layout type are the same with or without them. I'll remove the casts and leave the ids, the field assignments and the following setOnClickListener calls untouched.

I only drop a cast where the value goes straight into a typed field or local. A call used inline as an argument or receiver would need an explicit type argument instead, and none of the assignments here are that case. The generic form probably depends on the compile SDK being new enough. That is presumably already true, but it still needs a look in the build config. The same cleanup goes into the other fragments with the same pattern, including EditFingerprintFragment, EditPasswordFragment and AddPasswordFragment and their dialog locals. No new test is needed beyond confirming the project compiles and the screens still open and respond to clicks as before.